Sharing or reposting saved statuses, or statuses read straight from a folder, fails on current Android versions, because the items carry file:// uris that the system refuses to hand to another app. Sharing these files from the viewer and from multi-select should work and deliver the file's contents to the receiving app.

Right now `r` builds each item from a folder listing with `Uri.fromFile(file)`. That applies to section 3, the saved folder, and to the statuses folder when it is read as plain files. Once such a uri is put into a SEND intent, a recent target's StrictMode file-uri check kills the launch, so sharing and reposting break. The document-provider branch already gives content uris, so only the file branch needs work. I'll wrap the file with `FileProvider.getUriForFile`, using the authority of the application package name plus ".provider". That keeps the absolute path and name as they are for deleting and display, and only the uri that other apps see changes. The provider entry and its paths XML probably need a check that they cover both the saved folder and the statuses folder, otherwise `getUriForFile` throws.

The tests need a helper that turns on the file-uri-exposure penalty, prepares the intent to leave the process, and reads the clip data stream back. With it, the tests should confirm that the viewer's share and repost, and multi-select share across several items, return the right contents. FileProvider caches its roots in a static map, so that map has to be cleared between tests, because each test has its own storage folder. Separately, the temp-folder creation in ActionClickListener should use mkdirs, so that it still works when "Status Saver" is missing.